The event message classes, including CodeEvent and its siblings such as StringEvent, ExperimentEvent and EventBatch, are built on a private set of base and helper types for messages, wire reading and writing. They do not plug into the standard nano protobuf runtime. Code that expects ordinary nano messages cannot take them or serialize them directly.

I want these classes to be regular nano protobuf messages. The bytes on the wire must stay exactly as they are, including how packed and unpacked repeated fields are read and how sizes are counted, so stored and transmitted data keeps working.

CodeEvent currently extends ExtendableMessage<CodeEvent>. It overrides computeSize, calling super.computeSize and adding per-field sizes from OutputWriter's static helpers. It parses in parseFields from an InputReader and handles both tag 16 (unpacked) and tag 18 (packed) for field 2. For the unpacked case it sizes the growth with WireUtil.getRepeatedFieldArrayLength. The values field starts as WireUtil.EMPTY_INT_ARRAY. mergeFrom returns a Message2, and writeTo takes an OutputWriter. None of these are the nano runtime's types, so these messages cannot be handed to anything that expects a nano MessageNano.

I plan to move the class onto the nano runtime directly. It will extend ExtendableMessageNano. The size helpers will come from CodedOutputByteBufferNano, and parsing will use CodedInputByteBufferNano. WireFormatNano will supply the empty array and the repeated-length helper, and mergeFrom will return MessageNano. The size hook has to be renamed to computeSerializedSize, calling super.computeSerializedSize. With @Override on it, a leftover computeSize would simply fail to compile, which is the check I want.

I could keep the existing helper names as thin adapters over the nano classes. That would leave an extra layer with no clear purpose, and the message would still not be a nano type. Importing the nano classes explicitly is simpler and keeps each class self-describing.

The wire behaviour must not move. The size code counts one tag byte per repeated element plus each element's varint, and the comment notes that a negative int32 takes 10 data bytes. That arithmetic should carry over unchanged, as should the packed and unpacked parse paths and the count-of-at-least-one assumption in the tag-16 branch. The constructor still sets unknownFieldData to null. That should line up with the nano base's field, but I still need to confirm that, along with how the base treats unknown fields and extensions.

The same conversion applies to StringEvent, ExperimentEvent, EventBatch and probably every other message built on the old base. ExperimentEvent's raw-varint sizing for field 11 needs the nano computeTagSize and computeRawVarint32Size. After that I should check whether the old helper types still have users or can go.

Tests should round-trip each message and assert that the serialized bytes are identical to the current output. They should check that getSerializedSize matches the written length, with negative values in repeated fields included. They should also confirm that field 2 of CodeEvent parses to the same array whether it arrives packed under tag 18 or unpacked under tag 16, including repeated unpacked runs appended to existing data.